Across the codebase, snapshot state gets created through the opaque helper `androidx.compose.runtime.c.f(...)`, and `c.b(...)` is used for int state. Nobody can tell from the name that this builds mutable state, or what equality policy it applies. The call sites should use Compose's public, self-describing state constructors. Behaviour must not change, so composition still observes updates to hair color and style selection.

In HairColorSelection, `featureEnabled` starts from the stored `aiHairCustomHasFringe` boolean. `selectedColor` starts from the restored style, or from the first palette entry when nothing is restored. Both are created with `androidx.compose.runtime.c.f`, a helper whose name says nothing, and I have to assume it wraps a value in observable state. I am replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Passing the structural policy explicitly spells out what I take the default to be. A value that is `equals` to the current one should not trigger recomposition. A null `selectedStyle` for an empty palette must still be accepted.

The same swap applies in WhitenColorState, PinnedItem, IndicatorState, MultiTouchTracker and other classes. Where `c.b(0)` appears, it becomes `SnapshotIntStateKt.mutableIntStateOf`. Some field types are declared as `StateHolder` or `LocalValueHolder`, and those need checking against the returned `MutableState`. A test should check three things: `featureEnabled` mirrors the stored preference, `selectedColor` falls back to the first style or to null, and writing an equal value does not register as a change.